When a stored attempt is restored via "my answer", the formula rows update, but the spinner text views keep showing the old selections. The spinner display should reflect the restored answer, so users see what they actually chose before.

In myAnswer, textInSpinner is filled from spinnerText on entry, before the stored attempt's values are copied into spinnerText. The javadoc says so. As a result, the spinner labels show whatever was selected before the restore, not the restored selections. The formula rows and the re-scoring use the new values, so the screen contradicts itself.

The fix is to copy spinnerText into textInSpinner again, element by element, once the family-specific branches have finished copying in the stored values. I place this just after the last family block closes, so it runs for every family path. The earlier fill may still be needed for other reasons, so I leave it alone. The loop is bounded by textInSpinner.length. I should check that spinnerText is at least that long. The javadoc also needs to say that textInSpinner is refreshed after the copy. A test should restore an attempt that differs from the current selection and assert that each textInSpinner entry then matches the stored spinner values.